A timed product whose stored minimum amount is a zero like "0.00" or "0.0" is not treated as having no minimum, so it never gets the minimum derived from its sell settings. Any stored zero, whatever its scale, should count as no minimum.

The product attributes are read from the cursor, and column 18 is parsed into atLeastAmount through AmountUtils.toBigDecimal. The code then clears the value to null when it is zero, so the derived minimum for timed products can apply further down. That check uses BigDecimal.equals, which compares scale as well as value. Only a zero with the same scale as BigDecimal.ZERO gets cleared. Amounts are stored as strings, so "0.00" probably comes out with scale 2, stays non-null, and the timed product keeps a minimum of zero instead of the derived one.

I will switch the check to compareTo(BigDecimal.ZERO) == 0, which ignores scale. I considered stripTrailingZeros before equals, but it is less clear and adds an allocation. The isNull(18) guard stays in place, so a null column still never reaches compareTo. I will update the comment to match.

A test should store "0", "0.0" and "0.00" and check that each is cleared so the derived minimum applies. It should also check that a non-zero value such as "0.01" is kept.